The same user-facing alert texts ("Error occured, No data from server!", the internet-connection message and "No Facilities found near …") are typed out separately in many activities. BaseActivity also decides what happens after an alert is dismissed by matching those exact texts. Changing or fixing a message in one place silently breaks that navigation. Each message should be defined once and shared.

In FacilityActivity, the two "no facilities" branches build an alert from a literal prefix plus DataStore.m_nSelectedPlaceName. The server-error and offline branches pass their own literals. BaseActivity's dismissal handler then compares the message with == against the network-error literal and uses contains(" No Facilities found near ") to decide between showMenu() and showPlaceView(). The == check only works because identical literals are interned, and the contains check depends on the prefix matching character for character. A typo or rewording in any single activity would leave the alert showing but drop the follow-up navigation without any error.

I'll move each message into one shared compile-time constant and use it both where the alert is raised and where BaseActivity checks it. That keeps interned identity, so the existing == comparisons keep working, and it avoids rewriting the handler to use equals(). The same swap belongs in FacilityByIdActivity, FacilityDetailsActivity, PlaceDetailsActivity, EventsDetailsActivity and the other activities that raise these alerts, plus the emergency, location, events and empty-result messages BaseActivity tests. A test should check that the facility "not found" alert still leads to showPlaceView() and the network alert still leads to showMenu().